Every toast in the WebRTC base activity passes a bare `1` as the display duration: location disabled, bookmark saved, server error, and the Volley error branches in both stream-start failure handlers. Anyone reading the code has to guess what `1` means, or go check what `StaticPopups.showToastMessage` does with it. The calls should state their intent plainly as a long toast, using the platform's own named duration. How long the messages stay on screen must not change, and the message texts must stay as they are.

In this activity, each user-facing message goes through `StaticPopups.showToastMessage(text, mContext, mThemePack, 1)`. Several paths use this pattern. The location callback warns when `location` is null. The bookmark path shows "Bookmark saved." unless the package is `com.lanlara.b2c.examworks`, and another path shows "Server Error.". Two Volley error listeners branch on `TimeoutError`/`NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError`. Every one of these passes the literal `1` as the last argument. The first group runs inside `runOnUiThread`. The Volley ones run in the error listener itself and then continue to `startNonRTJanus(...)` or `processNewState(WEBRTC_STATE.STATE_START_FAIL)`.

The trouble is readability, not behaviour. `1` is a magic number. I expect `showToastMessage` forwards that argument to `Toast` as the duration, but I still need to open `StaticPopups` and confirm it. If so, `1` corresponds to `Toast.LENGTH_LONG`, since the Android SDK defines `LENGTH_SHORT` as 0 and `LENGTH_LONG` as 1. Writing the constant makes the intent visible right where the call is made. It also guards against someone "tidying" the value to 2 or some millisecond figure that `Toast` would not interpret as intended.

I considered adding a wrapper, such as a `showLongToast` helper in `StaticPopups`, or a local constant in this class. A wrapper would touch another file and add API surface for what is really a naming fix. A local constant would just duplicate something the framework already names. Referencing `Toast.LENGTH_LONG` directly is the smallest change that removes the ambiguity. All it needs is an `android.widget.Toast` import in this file. I also leave the signature of `showToastMessage` alone. If its parameter is typed as a plain `int`, the constant fits without any other edit.

The edge case to watch is whether `showToastMessage` really treats its fourth argument as a `Toast` duration. It could instead be some other flag, such as a style index tied to `mThemePack`. In that case naming it `LENGTH_LONG` would mislabel it, even though the compiled value stays 1. So I'll read that method before committing. If it turns out to be a duration, the rename is exact. I'll also make sure I replace every occurrence in this class, including the extra `ServerError` branch in the second listener that logs via `Log.d("WEBRTC", ...)` before toasting. Leaving a mix of `1` and the named constant would defeat the point.

Nothing else in this file has to change. Message strings, the examworks package check, the `mStreamID = null` resets and the follow-up calls all stay as they are. Other activities in the project probably call `showToastMessage` with literals too. They are worth a separate pass, but they are outside this change.

As for testing, the value passed is identical, so there is no behaviour to assert beyond compilation. If any test exists, it should pin down that each error path shows its expected text at long duration. One way is to check the duration argument received by a mocked `StaticPopups`, or the latest `Toast` under Robolectric. That would catch a future switch to `LENGTH_SHORT` or an accidental change to a different integer.